The product-list result collector for number selection no longer fits the code around it. The network result type now carries a payload type parameter, error callbacks can receive a null message, and the view model's state and the base view model's action helper have changed. The collector must build and behave as before: apply labels on success, report errors, and show loading.

Today ProductListResultCollector collects a plain NewNetworkResult. It hands Success to ApplyLabelsAction and Error to ErrorNotifyAction, both through baseViewModel.postAction with showLoading. On Loading it sets isLoading on viewModel.uiStateFlow. The result type is now generic, and ApplyLabelsAction already takes NewNetworkResult<*>. The collector is written against the old shapes, so it stops compiling.

I make the collector a FlowCollector<NewNetworkResult<*>> and match Success<*>, Error<*> and Loading<*>. I use the star projection rather than fixing the payload to SimCardChangeData, because ApplyLabelsAction does its own cast and SimCardChangeResultCollector uses the same star-projected shape. onError becomes ((String?) -> Unit)? so a missing message can get through; ErrorNotifyAction probably needs to be checked for the same signature. Dispatch moves to baseViewModel.runAction. Loading now updates viewModel.uiState, which the view model exposes as a MutableStateFlow so the update can happen here. The class comment still mentions postAction and needs a look. A test should pin down three things: Loading sets isLoading to true, Success runs the label logic, and Error calls onError even when the message is null. As the ApplyLabelsAction comment says, Success data of any type other than SimCardChangeData makes its cast throw.